In the order list, grabbing an order can crash the app when the server's reply cannot be parsed: the code reads the result of a parsed object that may be null. Instead, an unreadable reply should show the standard server-error toast, and the app should keep running.

In the grab-order response handling of OrderListFragment, the reply goes through JsonUtils.fromJsonGeneric into a ResultData<GrabOrderData>. The code then calls graborder.getResult() right away in the "1".equals check. The null test on graborder comes only later, inside the success branch, where it is too late to help. If the body is malformed, graborder is probably null and the first getResult() throws. The same pattern shows up in GrabOrderActivity and OlderBroadcastActivity, which I'm handling alike.

I'll put a graborder == null check ahead of the result comparison and show the server_error string resource as a short toast. This matches what other screens do for unreadable replies. I won't fold the null check into the "1" test. That would send a null reply into the failure branch, which opens the failure screen with the server's code and message, and that reads fields from the null object. The existing inner null check becomes redundant, but I'll leave it alone. A test should feed an unparseable response and check that the toast appears with no crash and no screen is launched. It should also confirm that "1" and other codes still go to the success and failure screens as before.